The AirPlay client test covers a lot of the receiver conversation: pair-verify, sealed requests and replies, the session and screen SETUPs, audio SETUPs, the feedback clock, iAP2 bytes on the control channel, mode messages and pair-setup. It never exercises the separate iAP tunnel a receiver can offer during the session SETUP. If the client mishandles that tunnel, by not connecting, sealing it with the wrong keys or dropping bytes, nothing catches it. The test should show that the client connects to an offered tunnel, seals it correctly, and delivers iAP bytes written to it intact to the receiver.

The fake receiver in the test answers the session SETUP with only an `eventPort`. It spins a thread that accepts the event connection and drains messages from it. It keeps three server sockets on the loopback address: the RTSP server, the event server and the screen server. `close()` shuts those three. Because no tunnel port is ever advertised, whatever the client does with `iapTunnelPort` is never reached in this test. I expect the client exposes that path as `client.tunnel`, which has a `writeIapBytes` method. `client.iap` is tested separately through `armMib3` and the marker on `receiver.iap`.

To cover the tunnel, the receiver needs a fourth server socket, `tunnelServer`, and a queue, `tunnelBytes`, for what arrives on it. The session SETUP reply then advertises `iapTunnelPort` alongside `eventPort`. A background thread accepts one connection and wraps it in `AirPlayChannel`. It seals the channel with keys derived from "IAP-Tunnel-Salt", reading with "IAP-Tunnel-Read-Key" and writing with "IAP-Tunnel-Write-Key", through the same `key(...)` helper the test already uses. It then reads once into a 64-byte buffer and queues the bytes. The read and write names here must match the client's derivation, and that is worth checking in the client code. If the roles are swapped, decryption fails, the thread dies, and the poll times out, which does give a clear failure.

In the main test I write a short payload, `{1, 2, 3}`, through `client.tunnel!!.writeIapBytes`. I assert that the call returns true and that the same bytes come out of `tunnelBytes` within five seconds. A single read is enough here because the payload is tiny and goes out in one sealed frame. Copying the buffer to `read`'s return value keeps the comparison exact. I put the check after the audio clock setup and before `armMib3`, so that tunnel traffic and control-channel iAP2 traffic are both seen in the same session. Placing it there also checks that the tunnel doesn't disturb the control path.

`tunnelServer` has to join the list in `close()` so its socket doesn't leak between tests. The header comment should mention iAP2 bytes on the tunnel as well as the control channel. Nothing else changes: the screen SETUP, the audio refusal cases and pair-setup keep their current replies.